The online-service chat opened from the code-help page (the one used when a region's service is not the first chat) has no test coverage. Nothing checks that it opens with the title it was given, or that its back button takes the user out of the chat. A test should open the chat that way and prove both, so that a regression in this path is caught before users find themselves stuck in a screen they cannot leave.

OnlineServiceTest already covers the online service opened from the personal tab, including the bridge answer carrying the account id and the country code sent to the customer-config endpoint. The other entry point goes through the ARouter path "/home/module/online/kuainiu" with a "title" and "url" extra and lands in OnlineKuaiNiuActivity, and that entry point has no test. I could drive it from the code-help page itself. Building the route directly with ARouter and navigating from the application context is narrower: it pins the contract the help page depends on, meaning the route name and its extras, without depending on that page's layout. That needs imports for ARouter and RuntimeEnvironment.

For the title I use the real help-page string, R.string.tw_help_online_service. The url is a placeholder chat address carrying a dummy access id. I don't assert anything about page loading here. I then use the existing follow helper to get the started activity and the text helper to check that text_title shows the same string. Next I click btn_back through LegacyJobs.click and wait until the activity reports isFinishing. Waiting, rather than asserting at once, is there in case the click is handled asynchronously.